In PerfectSelfInfoActivity, the local variable holding the gender picker dialog is called mTypeDialog. That name says "type" and uses the member-field "m" prefix, so the sex-selection branch reads wrongly. The dialog should be named for the sex field it fills in, with no change in behaviour.

When the user taps aps_et_sex, the click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). It then builds a MyListViewDialog titled "性别" over Constant.sex. The item listener sets sex to (position+1) as a string, and the dialog is shown. The local is named mTypeDialog, probably carried over from a type-selection dialog elsewhere. The "m" prefix makes it look like a field when it is a local. A reader could take it for shared state or confuse it with another dialog.

I'm renaming the local to sexDialog at its declaration and at the show() call. The variable is scoped to this case branch, so nothing outside it refers to it. No other files are changing, and none need an update for this rename. The title, list source, listener and sex value all stay as they are. A test only needs to confirm that tapping the sex field still shows the list and that picking an item still stores position+1 in sex.